The language test no longer gets from the home screen to settings, because the home screen's settings entry is now an item in the toolbar menu rather than a separate button. The test needs to open settings the same way the app now offers it, so the language-switching coverage keeps running.

Right now LanguageActivityTest opens settings by calling tap on home.binding.btnSettings at the start and on restarted.binding.btnSettings after each restart done through PlayerStand.home. Settings on the home screen now lives in the toolbar menu as menu_home_settings, so the test breaks at both spots. Everything after the navigation stays as it is. That covers the PlayerStand.next wait for NewSettings, the toolbar title check, and the tvLanguageDesc check.

I'll trigger the item with home.binding.toolbar.menu.performIdentifierAction(R.id.menu_home_settings, 0). That sends the click through the real menu dispatch and lands in whatever item-click handler the activity registers. Faking a view tap on an overflow entry under Robolectric would be fragile. One edge case needs a look. If the home handler still uses the AppUtils.lastClickTime debounce, resetting it to 0 at the start only covers the first open. Opens after a restart probably depend on time having moved on, as they did with tap.